The cart and checkout screens cannot reach the server for anything past browsing. Users can fill a cart but cannot see delivery charges, apply a promo code, pick a schedule slot or restaurant table, upload an image with the order, place the order, or pay for it through a gateway or a saved card. They also cannot list, view, cancel, return, reorder, pay for, track or rate their past orders. The data layer has to expose all of these calls so the cart, order and payment screens can use them.

The data manager implementation today delegates only a few calls to the API helper, ending with the rental filter. The DataManager interface is getting the full set of cart, checkout, payment, saved-card and order calls, and the Retrofit service is getting matching endpoints under order/, payment/ and user/. The cart view model already depends on some of them: it calls getCartCharges with an order parameter map and will need promo checks, uploads, gateway payments and placeOrder. The class implements DataManager, so until every new interface method is overridden the project will not compile.

Every new method is a single-line pass-through to mApiHelper with the same name and argument. Nearly all of them take a Map of form fields, and uploadOrderImage takes a multipart part. I use expression bodies and let Kotlin infer the return type from the helper. That keeps the block short, but it means the API helper has to declare each method with the same Observable model type the DataManager interface declares. Those are the cart package models, plus OrderListModel, AddCardResponse, SavedCardData and ExampleCommon for deleteCard. If one type differs, the override fails to compile, and the error points at that method. I am not adding caching or local-preference logic here, because these results are per-request and the view model handles state.

Beyond this file, the ApiHelper interface and its implementation need the same methods wired to RestService. For createPayment, the redirect URL comes back in the AddCardResponse data. A test should mock the API helper and check that each DataManager method forwards its exact map or part and returns the helper's Observable unchanged. It should also check that a view model call such as loading the charges hits getCartCharges with the expected self_pickup and coordinate fields.